The item binding classes for our list layouts (item_progress, item_status, item_selectable, item_checkable and others) are tied to a small in-house helper package, binder, for their root-view contract and their child-view lookups. That package duplicates what the standard AndroidX view binding library already provides, so anything that expects the standard binding contract cannot accept these classes, and we carry extra code for no gain. The bindings should conform to the AndroidX view binding contract and use its lookup helper. What each binding finds, in what order, and how it reports a missing view should stay exactly as it is.

Each of these binding classes, ItemProgressBinding among them, implements binder.RootBinding. Its static bind method fetches every required child through BindingLookup.findChildViewById(rootView, id). The lookups sit inside a labeled block named missingId. Before each lookup the code assigns the resource id to id. If the lookup returns null, the code breaks out of the block, so id still holds the id that was not found and can go into the error message. In ItemProgressBinding the sequence runs from check_box through extra_text and covers images, an icon, the progress container and bar, status text and four labels.

The problem is the dependency, not the control flow. RootBinding and BindingLookup are local copies of what androidx.viewbinding already exposes as ViewBinding and ViewBindings.findChildViewById. Keeping both means callers written against the AndroidX interface cannot take our bindings, and we maintain a parallel helper that adds nothing. So I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and retarget every findChildViewById call. Argument order, casts, null checks and the missingId structure stay as they are.

I am choosing this mechanical swap over rewriting bind with plain findViewById or a generic helper. The labeled-block pattern is worth keeping: it reports exactly which id is missing, and the AndroidX helper has the same (View, int) shape. A pure substitution therefore leaves the lookup order and the failure behaviour as they are. I also leave the field naming alone, with imageTwo on secondary_image, imageThree on end_image, and labelThree and labelFour on end_text and extra_text. The comments already document that mismatch, and renaming fields would break callers.

On edge cases, RootBinding probably declared getRoot the way ViewBinding does. If so, the existing getRoot override, which I expect returns the ConstraintLayout typed as non-null, satisfies the new interface. I should still check that its return type is compatible and that nothing else RootBinding required needs to go. ViewBindings.findChildViewById probably does a depth-first search over the root's children, while the old helper's exact search behaviour needs a look. If the old helper matched the root itself or stopped at a different depth, a layout with duplicate ids could resolve differently. I will read BindingLookup before removing it.

The same edit has to go into every sibling binding: ItemStatusBinding, where the icon id is cast to ShapeableImageView, ItemSelectableBinding, ItemCheckableBinding, and any other class importing binder. The module needs the androidx.viewbinding artifact on its classpath, so the build configuration probably needs a dependency or the viewBinding feature enabled. I need to confirm that before building. Once no references remain, the binder package can go. Any code that typed variables or parameters as RootBinding must move to ViewBinding too.

A test should inflate each item layout and call bind. It should assert that every field is non-null and has the declared type, and that getRoot returns the inflated root. A second case should inflate a layout variant missing one child, for example progress_bar, and check that bind fails with a message naming that resource. That pins down the missingId reporting across the helper swap. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.